In the new stay summary screen, scrolling the parent list and recycling rows makes the divider lines between child items get thicker each time. Rows that should have no children sometimes show another row's child items. Each row should show only its own children, with single dividers.

In the parent adapter's bind logic, each row's nested RecyclerView is set up every time the row is bound. It always calls addItemDecoration with a new SimpleDividerItemDecoration. Because view holders are recycled, the same nested RecyclerView gets bound many times, so decorations pile up and the dividers are drawn over and over. A child adapter is only set when the condition holds. Otherwise the recycled view keeps whatever adapter it had from an earlier row, and that row's children show up in the wrong place.

I'll guard the decoration by adding it only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, or than moving the setup into the view holder constructor, which would mean restructuring more of the code. In the else case I'll set the adapter to null so stale children are cleared. The layout manager and item animator are still recreated on every bind, which is wasteful but harmless. A test should bind the same holder several times and check that there is exactly one decoration. It should also check that binding a row without children after one with children leaves the adapter null.